The copy-asset dialog crashes when the count field is empty or holds something that isn't a whole number, such as a value too large to fit an int. Such input should be turned away with the same "no more than" toast, and the dialog should stay open so the user can correct the number.

Right now the confirm handler in DialogCopyAsset calls Integer.parseInt on the text of etNum and compares the result with >= 100. If the field is empty or the value can't be parsed, parseInt throws NumberFormatException. Nothing catches it, so the app goes down instead of showing a message. The input type of etNum probably limits which characters can be typed, but it can't stop an empty field or a value past the int range.

I'll put the parse in a small static helper, isOverLimit, that returns true for a parsed value of 100 or more and also true when parsing fails. That way the existing branch shows the toast and keeps the dialog open, and the else branch still gets only counts below 100, with no second path to keep in sync. Zero and negative values are not handled here and still reach the else branch, so they keep working as they do now. A test should check that "99" is accepted, that "100" is rejected, and that "", "abc" and an overflowing number are rejected without throwing.